The face alignment rules test hardcodes a 0.15 ratio threshold instead of using the value the capture view model actually passes. If the production threshold changes, the test keeps checking stale behaviour and stops matching what users get. It should follow the production value automatically.

Right now FaceAlignmentRulesTest calls the mapper with a literal 0.15F through its align helper. ActiveVideoCaptureViewModelImpl passes its own FACE_CENTER_OVAL_RATIO_THRESHOLD, so the two numbers are only tied together by someone remembering to update both. I'll import that constant from the view model's companion and pass it to mapper.map. That is better than copying the number into a test-local constant, which would repeat the same drift. The constant has to be reachable from the test source set. It probably is, since the test package is internal-adjacent, but I need to check its visibility. The view model's named argument is also being renamed to faceCenterOvalRatioThreshold. That suggests the parameter is about centering, not width ratio, and the mapper's signature must match.

The test passes the threshold positionally, so it is unaffected by the rename. The existing assertions still pin what they should: the centre is checked before size, and size has both bounds. If the constant's value isn't 0.15, the face fixtures near the thresholds may need adjusting, so I'll confirm the value before relying on the current expectations.